In the conversation list, a row whose user profile is not cached locally never shows a nickname, even after the profile has been fetched from the server. The row should show the fetched name, and fall back to the cached profile only when the server reply contains none.

In ConversationAdapter, when a row needs user info, the code calls userService.fetchUserInfo(accountList) and sets a RequestCallback. Its onSuccess ignores param and applies the userInformation captured before the request. So when nothing was cached, userInformation is null and nicknameView is never set, which defeats the point of fetching. Even when a cached profile exists, its possibly stale name wins over the fresh one.

I'll take param?.firstOrNull() as the source, falling back to userInformation, then set the nickname through name.safeText() as today. A null or empty list, or a null first entry, drops to the cached profile. If both are null, the text stays unchanged. Taking the first element assumes accountList holds just this row's account, which I should check. Holder recycling before the callback returns is an issue that predates this change. Tests should cover three cases: an uncached user gets the fetched name, an empty reply keeps the cached name, and both null leaves the view untouched.